Object types currently have no shared root to take common fields from, no separate point in initialization for declaring fields, no check after setup, and only a category path rather than a category name. The other metadata descriptor families already work this way. Object types should match them, so that subclasses can inherit base fields and check themselves consistently.

Today ObjectType's first initialization pass only calls defineSuperType, and the third pass only calls postInitialize. A subclass has no distinct place to declare its fields and no shared root type to inherit them from. The new metadata descriptors, such as FileMetadataType and ModuleMetadataType, each expose a static BASE_FIELDS root. They also hook field definition into the first pass and offer an addFields overload that takes a parent, which simply sets the super type. I want ObjectType to follow the same pattern. So I give it a BASE_FIELDS instance named "object" with id 0. The first pass gains a defineFields hook. addFields(TypeDescriptor) sets the super type, and addFields(List) delegates to collectFields.

I also add a validate hook that runs after postInitialize in the third pass. getCategory returns the category path. These are empty defaults, so existing subclasses should behave as before. ObjectType is a concrete class with a public constructor, so BASE_FIELDS can be instantiated directly. A test should confirm that a subclass calling addFields(BASE_FIELDS) in defineFields ends up with BASE_FIELDS as its super type, and that validate runs once, after postInitialize.